The exercise video entries in EncodedKeys are being renamed away from the exerciseVideoNN pattern, and the M04Act activity still looks its fifteen videos up under the old names, so it will no longer line up with that class. Each row should keep playing the same video as before: the video that belongs to the exercise whose title, description and GIF the row already shows. The result has to match what the other exercise activities use for the same exercises. A wrong entry would quietly play the wrong demonstration, which matters in an exercise guide.

Today M04Act fills fifteen rows in one setup block. Each row gets a title and a description from the est_NN and Desc_est_NN string resources, a GIF from ExerciseImages.exerciseImageNN and a video from EncodedKeys.exerciseVideoNN. The NN is the same in all four lookups: 02, 12, 13, 15, 16, 22, 24, 25, 60, 62, 65, 66, 75, 76 and 77. So the row's video is picked by exercise number, not by its position on the screen.

The EncodedKeys entries are moving to a new naming scheme, and every activity that reads them has to follow. PainEnt04, Dia02 and Dia22 are changing in the same way, and probably more activities beyond those. The new names have letter-based forms such as encUpperB, encLowerR and encUpperC0. Why they take those forms is unclear to me, and I will not read anything into them. What matters is using the same name for the same exercise everywhere.

I will take the mapping from the sibling activities. The other files pair exercise 02 with encLowerR and 12, 13, 15 and 16 with encUpperB, C, E and F. Exercise 22 gets encUpperL, 65 gets encUpperC0 and 66 gets encUpperD0. For the numbers that only M04Act uses here, I follow the same pattern: 24 to encUpperN, 25 to encUpperO, 60 to encLowerX0, 62 to encLowerZ0, 75 to encUpperM0, 76 to encUpperN0 and 77 to encUpperO0. I still need to check these against the declarations in EncodedKeys itself rather than trust the pattern.

The main trap is the difference between row position and exercise number. Dia02 has a comment that says the number in its field names is the row position, not the exercise's resource number. Here video1 is exercise 02, video9 is exercise 60 and video15 is exercise 77, so I have to map from the GIF and title on the same row. The slot index would give the wrong answer. I am also tempted to add a lookup from exercise number to key, or a shared helper, so each activity stops repeating this table. But every other activity is being edited by hand in the same style, so I will leave the structure alone and only replace the fifteen references. The titles, descriptions, GIF references and the later findViewById wiring for text01 onward stay exactly as they are.

Beyond this file, every remaining use of the old exerciseVideoNN names across the project needs a search. Any reference left behind will most likely fail to compile once the old names stop resolving, which is the easy case. The harder case would be an old name that still resolves but points at a different entry. I should look at how EncodedKeys is declared before assuming either.

For testing, compiling proves the names exist but not that they are correct. A useful check goes through every activity and asserts that each exercise number always maps to the same EncodedKeys entry. For example, 12 should give encUpperB and 65 should give encUpperC0 in M04Act, PainEnt04, Dia02 and Dia22 alike. On top of that, I should open one or two rows in M04Act on a device, such as the first row and exercise 77, and confirm the video that plays matches the GIF and title shown.